The date mask "yyyyMMddHHmmss" and the register-total placeholder "<+T->" are repeated as raw literals in several places, and the export class still carries an unused compiled pattern. Each of these values should come from one shared definition, so the export code and the shared formatter cannot drift apart.

Today the DATETIME_FOMATTER_AAAA_MM_DD_HH_MM_SS formatter in Constants is built from its own "yyyyMMddHHmmss" literal. Its Javadoc says it uses the same pattern as ANO_MES_DIA_HORA_MINUTO_SEGUNDO, but nothing in the code enforces that. DeclanExportacao has the same problem. It passes the date mask to setMaskDate as a literal, and it passes "<+T->" to ajustaTotaisRegistro as a literal. It also keeps TOTAL_REGISTROS_PATTERN, which is compiled and never used, because the listener calls String.replace with the plain text.

I'll build the formatter from ANO_MES_DIA_HORA_MINUTO_SEGUNDO. That string constant has to be declared before the formatter so that its initializer is not an illegal forward reference. In DeclanExportacao I'll use Constants.ANO_MES_DIA_HORA_MINUTO_SEGUNDO and Constants.TOTAL_REGISTROS, and drop the dead Pattern along with its import. The placeholder is matched verbatim, so TOTAL_REGISTROS must hold exactly "<+T->". I keep String.replace instead of switching to the Pattern, because no regex behaviour is needed. Other uses of these literals probably exist elsewhere and still need a look. A test should check that the formatter writes 14 digits and that the placeholder still gets replaced.